SearchAutocomplete.init takes a searchItemId, yet it always looks up the menu item with id search. Screens whose search item uses a different id therefore get no working expand or collapse behaviour. The search menu item should be found using the id the caller passes in.

Right now init ignores searchItemId when it resolves searchMenuItem and calls menu.findItem(R.id.search) instead. The Javadoc openly admits this quirk: the expand listener and collapse/expand act on the item with id search, whatever searchItemId is. If a caller's menu uses another id, findItem probably returns null. Or, if both ids exist, it returns the wrong item, so the expand listener and collapse/expand calls act on the wrong thing or fail. The fix is to look up searchItemId and to rewrite the Javadoc to say the item with id searchItemId is used. I keep the note that searchView must be set before getAutocompleteAdapter. It is still true.

Callers that already pass R.id.search behave the same. Other callers change behaviour, so their menus still need a look to confirm the id they pass really exists. If searchItemId is wrong, searchMenuItem is probably null, and any later use of it could fail. A test should check that init with a non-default id binds the expand listener to that item.